The YouTube player activity and its WebViewClient callbacks use placeholder names for locals and parameters, such as i and i2 for the display height and width, webView2 for a second copy of the WebView field, and str, str2 and i for URLs, error codes and descriptions. The same habit shows up elsewhere, with names like obj, str and arg0. Readers have to trace each value back to its source to tell what it holds. I want these renamed to say what they carry, with behaviour left exactly as it is, so the sizing and error-handling logic can be read at a glance.

In onConfigurationChanged the activity reads DisplayMetrics into i (heightPixels) and i2 (widthPixels). In landscape it gives the WebView layout params of i2 by i, and in portrait it gives i2 by i / 3. The comment above already talks about "full width and a third of the height", so the code and its explanation use different vocabulary. A reader can easily misread RelativeLayout.LayoutParams(i2, i) as height-first. Renaming to height and width makes the argument order match the LayoutParams constructor's width-then-height order. The portrait branch also declares webView2 only because the landscape branch already declared a local webView. The landscape branch declares its local inside that if block, so the local's scope ends there, and the portrait branch can reuse the name webView without a clash.

In the anonymous WebViewClient, onPageCommitVisible, onPageStarted, onPageFinished and shouldOverrideUrlLoading take a String str that is the page URL, so I'll call it url. onReceivedError's (int i, String str, String str2) becomes errorCode, description and failingUrl, which matches what that deprecated callback receives. Parameter names don't affect overriding in Java, so the @Override annotations and dispatch stay the same. Where a super call passes the parameter through, I update it to the new name. In these bodies the lambda-free inner class refers to Youtube.this.webView explicitly, so the callback's own webView parameter shadowing the field is unchanged by this work.

I'm doing this by renaming rather than by restructuring. For example, I could collapse the redundant "return; } return;" in the landscape branch, or replace the orientation literals 2 and 1 with Configuration constants. Those would be behavioural-looking edits in a pure readability pass, and the existing comment already explains the literals. Keeping the work to names keeps review trivial. The same approach applies to the other activities that use throwaway names for a JSON organisation or login response, a URL query fragment, or an AsyncTask's varargs, so I'll rename those in the same spirit.

There's no logic change, so the main check is that everything compiles and nothing references an old name. In particular, every read of a renamed local, such as the portrait branch's height / 3, must use the new identifier. A test could pin down that a 1080x2340 portrait display still yields 1080x780 layout params and landscape yields full width and height, as the comment describes.